When the back office adds or deletes a teaching group, the open teacher-group screen does not update. Renames and member removals already show up live. Added and deleted groups should also appear and disappear without the user reopening the screen, so the contact list stays accurate.

Today the add-group and delete-group business workers only write to the local database. The add worker calls DBModel.saveTeachGroupInfo, and the delete worker calls DBModel.deleteContactGroup. Neither one notifies the UI, so an open ContactTeacherGroup list keeps showing stale rows. Renames and member removals evidently take a path that does notify, since the existing job test sees those changes. The simplest fix is for both workers to call manager.sendTeacherGroupUpdate after the database write, passing the current user's id from WelnotraApplication.getUsersConfig(). That reuses the same refresh signal the screens probably already listen for, so I don't need a new event. I should check that passing only the current user's id is right for a group-level change.

For the test, I'm widening the existing back-office test rather than adding a new one, because it already has the group screen open. After the rename and removal checks, the server adds an "Art" group for teacher 11002, and the test waits until that row appears. Then the server deletes the group by the returned id, and the test waits until the row is gone. I'm renaming the test to reflect the broader scope.